The spindle settings section displays the wrong information. The CSFM column reads YES whatever intcom 2455 holds. The RPM and SFM columns ignore the values the section has already worked out and show raw prep codes 516 and 519 instead. CSFM should read NO when 2455 is nonzero, and RPM and SFM should show the per-case values, so operators see the machine's actual spindle configuration.

In populateValueArray, itsCSFM is set to CBaseSection.YES in both branches of the aVal == 0 check. That is plainly a copy-paste slip, and the else branch should assign NO. The value array also fills slots 6 and 7 (offset by itsNbrSpindles) by calling getPrepCodeString(516/519, false, false) directly. Meanwhile the aVal branch computes itsRPM and itsSFM and never uses them. In the zero case it fetches them with getIntcomString(516, true) and getIntcomString(519, true).

I'll have the array slots show itsRPM and itsSFM, the same way the other slots use itsSegment, itsROut and itsGCode. To keep the zero-2455 output unchanged, the zero branch will take its values from getPrepCodeString(516/519, false, false) instead of getIntcomString. I still need to check that the else branch sets itsRPM and itsSFM on every path, or those slots could come out null. A test should cover 2455 set to zero and to nonzero. It should check that CSFM reads YES then NO. It should also check that RPM and SFM match the prep codes in the zero case and the else-branch values otherwise.